The sprite-drawing helpers have overlapping, inconsistent names, so the same kind of panel or sprite gets drawn through different calls in different screens. This makes rendering code hard to read and hard to keep consistent. Each operation should go by one clear name that says what it draws, and every caller should use that name.

In the item box panel, when `optionsVisible` is true, the code loops over `statButtons`, positions each one through `saveRestoreTransform`, and draws its background with `SpriteDrawer.drawSpriteRegion`. It passes sprite ids 26 and 27, a 0,0 origin, and the button's width and height. Other screens draw the same kind of stretchable frame, such as the 26/27 boxes in the item bag panel, through calls named `drawFrame` or `drawBackground`. So one name can mean a panel in one place and something else in another. `GraphicsUtil.drawRegion` also calls `drawSpriteRegion`, but with a sprite id and an alpha-style trailing 20, which is a different operation under the same name.

I'm moving the stat button backgrounds onto the panel-drawing entry point so that every 26/27 box goes through the same call. The arguments stay exactly as they are. The rename is broad, so I also need to update every other `SpriteDrawer` caller and check that nothing still uses the old overloaded names. A render test should show that the stat buttons look the same as before.